EpgSourcesTest builds ChannelHubViewModel by hand with a long list of about twenty constructor arguments. Other tests repeat the same list. Every change to the view model's constructor means editing each copy. The tests should get a ready-built hub from the shared test graph instead.

In EpgSourcesTest, hub() builds ChannelHubViewModel from playlists, graph.channels, eleven DAOs from the database, WorkManager.getInstance(context), context.settings, a fresh PlayerController(), graph.bearCore (passed twice), programmes and graph.pairing. It then adds the view model to viewModels so it can be cleared later. PlaylistManagementTest carries an almost identical copy that uses graph.programmes. The argument list is long and positional, so the copies can drift apart silently, and each one pulls in the PlayerController import.

TestGraph already holds the playlists, channels, bearCore, programmes and pairing these calls need. I'll add a channelHub() factory there that builds the view model from the graph's own fields, with the same argument order and the double bearCore. hub() then becomes graph.channelHub().also { viewModels += it }, which keeps the registration for cleanup. I'll drop the PlayerController import from the test. One thing needs a look: this test passes its local programmes, while the factory will use the graph's programmes. They are probably the same instance, but that needs confirming. The existing EPG source tests should pass unchanged.